Deleting a post from the business feed can remove the wrong row. If the list changes between tapping delete and the server's reply, for example through a refresh or another delete, a different post disappears. Once the delete succeeds, the row removed must be the deleted post's own row.

Today the click handler for delete_edit captures the `position` of the clicked item. The deletePost callback then hands that position to showDeleteResult, which calls adapter.remove(position) on success. The request is asynchronous, so the position can go stale before the reply arrives. Another delete finishing first, a refresh or a load-more can each shift the rows, and then the wrong post vanishes. If the list has shrunk, the stale index may also point past the end.

I'll look the post up again when the reply arrives, using adapter.getData().indexOf(bean), because `bean` is still held in the closure. That finds the current index of the same object. If a refresh has replaced the data, indexOf probably returns -1, so showDeleteResult must skip removal when position is negative. The success toast should still show in that case. Failure handling stays unchanged. A test should start a delete, remove or insert an earlier item before the callback runs, and check that only the target post is removed. A second test should replace the data and check that nothing is removed and nothing crashes.